The word card screen, and the fragments and controllers around it, reach the app configuration and the foreground activity through a shared settings object. Each file does it differently: `settingsStore.config()`, `getStore().getCurrentSettings()`, `store.settings()`, `settings.currentActivity()` and others. That makes the code hard to read and hard to change, and it ties screen code to the internals of the settings store. I want every call site to read configuration and the current activity through one consistent entry point each. Behaviour must not change: review mode, the guide, detail hiding, image loading and the photo viewer should all work as before.

Today this fragment reads settings through `AppSettings.settingsStore`. It calls `.config()` to get review mode, the main and sub item ids and the example guide config. It calls `.currentActivity()` to decide whether to open the photo viewer dialog and whether `loadImage` should start a request at all. The other screens do the same things through differently named accessors, such as `getStore()`, `store`, `settings` and `getCurrent()`. The problem is not a wrong result. The problem is that there is no single, obvious way to ask for the config or the top activity, and every caller knows the shape of the store.

I'll route config reads through `AppSettings.getConfig()` and foreground-activity lookups through `AppContext.getTopActivity()`. One option would be to keep the store and just standardise its method names. I'd rather not, because callers would still be coupled to the store object. The activity is also not really a setting, so it belongs with the app context rather than with configuration. In this file the change is mechanical. `isReviewMode`, `mainItemId()`, `subItemId()` and the guide config keep the same fields, so the logic around them stays as it is.

The edge cases are the null-activity paths. `loadImage` must still return early when there is no top activity. The photo viewer must still only be created when an activity is present. Both keep their null checks, so they only depend on `getTopActivity()` returning null in the same situations where `currentActivity()` did. I need to confirm that before relying on it. I also need to check whether this file needs an `AppContext` import. The same swap has to happen in GameWordImageFragment, WordImageFragment, HanjaFragment, LockScreenActivity2, LearnLevelController and any remaining callers, so the old accessors can eventually go.

A test should pin down a few things. Review mode still suppresses logging for level 4 items and logs everything else. `isNotExistDetailCase` is true exactly for the main and sub item ids. With no top activity, `loadImage` starts no request and no dialog is shown.